The FavCustomList adapter is confusing to read. Its constructor parameters are named dates, amts, types, Catpos and itempos, yet they fill the fields kruti, sahitya, img, position1 and position2. A comment exists only to explain that mismatch. The activity field is called Context, which looks like the Android Context class. Names should match what they hold so the comment is unnecessary, with no change in behaviour.

Right now the constructor takes items, dates, amts, types, Catpos and itempos. It assigns them to name, kruti, sahitya, img, position1 and position2. The doc comment above it exists only to warn readers about that mismatch. The Activity field is named Context with a capital C. In getView that reads like the type android.content.Context, so Context.getLayoutInflater() looks like a static call. I'll rename each parameter after the field it fills: names, krutis, sahityas, images, position1s, position2s. I'll rename the field to context and assign it through this.context, because the Favourite parameter is also called context. Then I can delete the comment. I considered renaming the fields to match the parameters instead, but the fields are what the rest of the class uses, so the parameters should follow them.

The parameter order and types stay as they are, so callers such as Favourite keep compiling and pass the same positional arguments. Only the field name changes inside this class. I still need to check that nothing else refers to Context. In getView, the inflater line has to switch to the lowercase field. Behaviour does not change, so a test only needs to confirm the list still inflates rows and shows the same data. The non-recycling inflate noted in getView is a separate issue and I'm leaving it for another change.